Several editor test classes each define their own private helpers: one that builds a mutable list the way the JS side passes it, and one that taps Accept and then idles. Some tests also build such lists inline with `new ArrayList<>(asList(...))`. These copies drift apart, and the sticker configurations are harder to read than they need to be. The shared editor test driver should provide these helpers so every test uses the same ones.

In GiphyStickerTest the sticker categories are built inline as `new ArrayList<>(asList(map(...)))`. StickerToolTest and FilterFocusOverlayPanelsTest each keep a private `list(Object...)` that wraps Arrays.asList in an ArrayList. There are also several private accept helpers: most tap AcceptButton and idle, one in FilterFocusOverlayPanelsTest also finishes the editor, and EditorToolsTest loops a given number of times before finishing. Every copy exists only to hand the editor a mutable list or to step back out of a tool. I'll put a static `list` next to `map` in EditorDriver, plus an instance `accept()`. `finish` will call `accept()` in its loop, so the tap-then-idle logic lives in one place.

The Giphy test then imports `list` statically and uses it in place of the inline construction. It may still use ArrayList or asList elsewhere, so I need to check before dropping those imports. The list must stay mutable, which rules out a bare asList. Since `finish` already accepts until the main menu is shown, the explicit accept counts in EditorToolsTest and the filter test's combined helper aren't needed. The existing assertions should pass unchanged.